The settings screen sends and recognises server commands by bare numbers (10014 for the head icon, 10016 for the birthday). Other screens do the same, and they use two numbering styles: short ones like 10014 and longer ones like 30010002. Nothing ties a number to its meaning, so a typo or a mismatch between sending and handling goes unnoticed. Commands should be referred to by one shared, readable definition everywhere.

Right now SettingFragement switches on sc.getCommandID() with case 10014 and case 10016, and onDateSet builds ClientCommand(10016) by hand. The head reply goes to headHelper.handleCommand with the headIcon view. SetHeadHelper sends its own ClientCommand(10014) for the same reply, and MainTabMy also matches 10014. So the same literal sits in several files, and each must agree with what the server returns. Other screens use 300xxxxx-style numbers, so it is hard to tell by eye which form is correct. The fix is to refer to the ProtocolCMD constants, CMD_SETTING_HEAD_10014 and CMD_SETTING_BIRTHDAY_10016, in both the sender and the switch. I will not add local constants per fragment, because that would just scatter the duplication again.

The constants must be compile-time int constants (static final), or the switch cases will not compile. Whatever value each constant has, sender and handler now share it, but I still need to check it against what the server actually sends for head and birthday. The birthday handling stays as it is: MyUser and the label update only on success. A test should show that a successful 10016 reply updates the birthday and that a head reply still reaches headHelper.